The location details tabs need directions to open a species' details, and a visiting trainer's profile, from the location details screen. The directions class has no simple entry points for these yet. Without them the tabs cannot navigate to those screens.

The directions class already has a nested ActionLocationDetailsFragmentToPokemonDetailsFragment and, I assume, ActionLocationDetailsFragmentToTrainerProfileFragment. It offers no static factory the tabs can call with just an id. The available-pokemon tab calls LocationDetailsFragmentDirections.actionLocationDetailsFragmentToPokemonDetailsFragment(pokemonId) with a single int. The area encounters handler is moving out of PokemonClickListener2 into its own listener, which probably needs the same call. The visitors tab needs a way to open a trainer's profile by user id. I'll add static factories. The species one passes false for the second constructor argument, because these tabs don't open the species from the dex. I'll also add a shorter actionToPokemonDetailsFragment alias that delegates to it.

The destination guard stays with the callers. The available tab checks that currentDestination's id is LocationDetailsFragment before navigating, so a quick second tap does nothing. The new area listener should probably keep the same check. A test should pin down that the species factory's directions carry the given id with the false flag, and that the trainer factory's directions carry the user id.